When a stored Olm session for a conversation can't be read back, the encryption manager keeps going with no session. Both the incoming path, which re-addresses an already encrypted message, and the outgoing path, which encrypts content, then try to use or re-save that missing session and fail outside their error handling. An unreadable session should make the message fail cleanly: incoming messages come back in their re-addressed, still encrypted form, and outgoing encryption is treated as failed, without crashing the caller.

In both methods the session is restored inside a try that catches and prints any exception, so a corrupt or missing pickle leaves aOlmSession null. After that, both paths assume a session exists. The incoming path goes straight to OlmPickle.toJson(aOlmSession) and saveSession under the remoteEncId + ";;;" + targetId key. The outgoing path calls aOlmSession.encryptMessage, whose catch only covers OlmException and UnsupportedEncodingException, and then pickles the session in a block that only catches IOException. A null session probably raises a NullPointerException that none of these catches handle, so it escapes to the caller. It could also write a bogus session value back into the store.

For the incoming method I'll return the message as soon as the session turns out to be null. By that point it has been re-addressed but not decrypted, so the caller gets it back unchanged rather than an exception. For the outgoing method an early return would skip the shared handling further down. So I'll wrap both the encrypt step and the save step in a null check and leave cipherText null. The existing code after that point should already treat a null cipherText as a failed encryption, but I still need to check that it does. I don't want to add a broader catch for NullPointerException, because that would also hide real bugs inside encryptMessage.

Either way, nothing gets saved when the session is null, so a session that can't be read is never overwritten. Tests should use a store whose session entry can't be unpickled. The incoming call should return the same message object with no exception and no saveSession call. The outgoing call should follow the failure path with no cipher text and also leave the store alone.